The YAML config reader is full of the old "check the type, then cast" pattern. Code tests instanceof Map, List, Boolean, Integer or MarkedYAMLException and then casts the same value again on the next line, sometimes more than once, as in the integer range check. That is noisy and easy to get wrong when someone edits one side and not the other. I'd like these spots tidied into the modern Java form, and the same applied to the socket-address normalizer. Behaviour, messages and accepted values must not change; this is a readability cleanup only.

Across ConfigTree the same value is type-tested and then cast. The YAML load failure handler checks for MarkedYAMLException and casts to reach getProblemMark. The loader rejects a non-Map top level and then casts doc to Map<?, ?> for the constructor. The dotted-path walk tests each node for Map and casts to call get. The string reader tests for List and casts inside the for loop. The boolean reader tests for Boolean and unboxes through a cast. The list reader tests for List and casts on return. The integer reader is the worst: it casts v to Integer three times, twice in the bounds condition and once on return. None of this is wrong, but each cast repeats a decision already made.

Java pattern matching for instanceof binds the narrowed value in the test itself, so I use that throughout rather than pulling the casts out into local variables or helper methods. A helper would hide the logic, and locals would add lines without removing the repetition. This does need a language level that supports the feature, and the build setting still needs a look. Negated tests such as !(doc instanceof Map<?, ?> map) still work, because the binding is in scope after an early return or throw. The same holds in the integer check: i < min and i > max run only when the type test succeeded, thanks to short-circuit ||, and the return of i comes after the error branch has returned.

Behaviour has to stay identical. A null value still fails instanceof, so the emptyMap default, the null returns in the path walk and the error messages keep their current paths. The integer check still accepts only Integer, so Long, BigInteger, floats and quoted numbers are still reported, and the bounds stay inclusive. Unboxing Boolean b and Integer i on return matches the old casts. The "at line" position is still computed from getProblemMark plus one, with the null-mark guard in place. In the path walk, the binding name map shadows nothing harmful because each loop iteration rebinds it.

Addresses.normalize gets the same treatment. It currently casts to InetSocketAddress twice; binding socket in the condition keeps the null-address check, with unresolved or non-Inet addresses still giving an empty string. Existing tests should pass unchanged. What they should pin down is that a top-level list is rejected, a quoted "false" is an error, integers at both bounds pass while values just outside fail, a YAML list becomes newline-joined text, and a parse error reports the line.